The questions list screen (KlausimuListVisi) has three display and lifecycle problems. When the signed-in user's record changes, the rows already on screen do not reflect it until something else redraws them. After a question is deleted or edited from a row's buttons, the list is emptied without the view being told, which can leave it showing stale rows or cause a crash. The database listeners also stay attached after the screen closes, so callbacks keep firing for a dead activity. Rows should follow the user's data and list changes, and nothing should run once the screen is gone.

Right now onCreate attaches two value listeners. The one on the user's node under "Users" only assigns useris, so any per-row UI that depends on the user's flags stays as first drawn until the adapter happens to refresh. The one on "Klausimai" rebuilds KlausList on each callback. Neither registration is kept, so neither can be detached, and both outlive the activity. In the delete handler, notifyDataSetChanged runs before KlausList.clear(), so the adapter is told about a list that is then emptied underneath it. The two other button handlers clear the list and call sortMe() with no notification at all. That mismatch probably explains the stale rows and is the usual trigger for ListView's "content changed without notification" exception.

I will keep the returned ValueEventListener for each reference in fields and remove both in onDestroy, matching where they are added in onCreate. The user listener is only attached when someone is signed in, so its removal has to check for null first. The "Klausimai" one is always attached. I am keeping live listeners rather than switching to single-value reads, because the point is for the screen to follow changes. In the user callback I will call customAdapter.notifyDataSetChanged() after setting useris. I still need to confirm customAdapter is assigned before that callback can arrive. In each button handler the notification should come right after KlausList.clear(), so the view and the data never disagree.

The same pattern applies to the sibling list screens, so I am changing them the same way. A test should check three things. Changing the user's record updates visible rows. Closing the activity stops further callbacks. Deleting or editing a row leaves no stale entries and throws no adapter exception while the listener repopulates the list.